On the home screen, a pull-to-refresh empties the slide and advert lists before the new data arrives. Tapping a slide or an advert while that refresh is still loading then fails to open its detail or web page, even though the banner still shows it. Taps during a refresh should behave like taps at any other time.

Right now setHeadImg clears headBeansList and headBeans, and setBannerImg clears bannerBeans and bannerBeansLink, before the request goes out. The banners keep showing their earlier images until setBanner runs again. So for the whole time a pull is loading, a click indexes into empty lists and finds no id or link. The fix is to clear each list inside onResponse, only when code == 0, right before it is refilled. That keeps what is displayed and the lists the click handlers read in step. A failed or non-zero response then leaves the old data in place, which is what the banner is still showing anyway. I keep the stopAutoPlay calls where they are.

The test takes the second page of each pager, starts a pull, and taps both views while the pull is still loading. The slide should open its screen with id "1", and the advert should open with the test server's /page/advert2 url. The test then waits until both pagers have swapped in new children, so the refresh really completes afterward.